The play-count method takes its arguments as type first, then music id. That is the reverse of the download-count method and is easy to call with the values swapped. Both count methods should take the id first and the type second, so callers cannot mix them up.

Right now addPlayCount is declared as (type, musicId) and forwards both values to mApiService.addPlayCount in the order it receives them. A comment points out that this is the reverse of addDownloadCount's (musicId, type). Forwarding as received means the data source only relabels its arguments; it reorders nothing. So the real risk is the names: a caller reading the signature puts the type first. If the service actually expects the id first, which I think is likely, the request then carries the values in the wrong slots. I'll declare the method as (id, type), forward them in that same order, and drop the comment, since the ordering no longer needs an excuse.

Swapping the values inside the method would keep the odd signature and hide the same trap, so I won't do that. Since forwarding stays positional, every caller of addPlayCount, probably in a repository or player code, still needs a look to be sure it passes the id first. I also need to check the parameter order declared on mApiService.addPlayCount. A test should confirm that the id and type given to addPlayCount reach the service in that order.